The other-user info screen in the Weibo UI misbehaves when no user has been loaded yet. Drawing it tries to paint profile details that don't exist, and taps on its buttons act on a missing user. With no user, the screen should show just the background, and only the back buttons should respond.

Right now doScreenshots fills the 800×480 background and then calls paintInfo and the rest of the drawing unconditionally. doTouchUp maps the tap to a rect index via mGame.mBaseUI.mUIWeibo.getRectIndex and switches on it, including a refresh case that runs between a progress start and end. All of that probably dereferences mWeiboUser, so when it is null (not fetched yet, or the fetch failed) drawing or tapping can fail. The simplest fix is to guard at the entry points. Drawing returns right after the background fill when mWeiboUser is null. Touch returns true, consuming the tap, for indices 0 to 3 in that case.

Indices 4 and 5 are the back buttons and must still work, so the user isn't stuck. I'm guarding at the top rather than null-checking inside each case because it's one clear rule. Negative indices still fall through as before. A test should check that with a null user, taps on 0–3 do nothing and return true, taps on 4–5 navigate back, and drawing doesn't throw.